The facing assignments in Piece are cluttered with explicit (byte) casts on every small integer constant: the reset switch, the shortcut-track switch, the long chain of main-track ranges and the home-stretch turn-back block. The casts add no information and make already repetitive direction logic harder to scan and review. Along with the tidy-ups going on elsewhere in the project, I want these assignments to read as plain direction values, with every piece facing exactly the same way as before for every colour, progress value and turnedBack state.

Piece sets its facing in several places. When a piece is reset, a switch on colorIndex picks 3, 0, 1 or 2. When it moves onto the shortcut track, another switch on colorIndex picks 0 through 3. On the main track, an if/else chain over progress % 52 splits the loop into twelve ranges, [0,4), [4,7), [7,13) and so on up to [46,52), and gives each a facing. Near home, where progress - colorIndex * 13 is at least 50, the pieceId / 4 group and the turnedBack flag decide between two facings. Every one of these writes a literal wrapped in a (byte) cast.

The casts aren't needed. Java narrows an int compile-time constant to byte on assignment without a cast when the value fits the target type, and every value here is 0, 1, 2 or 3. If facing is a byte, the plain literal compiles to the same thing. If it is wider, the cast was pointless anyway. So the casts only add noise to code that already repeats itself heavily, and that noise is what I want gone.

I could go further. The direction numbers could become named constants, in the same spirit as the drawing code elsewhere now using Graphics.HCENTER | Graphics.TOP instead of bare anchor values. The twelve-branch range chain could also become a lookup table keyed on progress % 52. I'm holding back on both. Naming the directions means settling what 0 to 3 mean on screen, and that depends on how facing is used when drawing, which I'd need to check first. A table rewrite risks shifting a boundary off by one. Dropping the casts is a purely mechanical step that leaves every condition, boundary and branch as it is, so the review comes down to confirming each literal kept its value.

On edge cases, the implicit narrowing only applies to constant expressions. Any place that assigns facing from a computed int, such as arithmetic on facing or a value from another field, would still need its cast. I'm only touching literal assignments and leaving anything computed alone. The range chain still has no branch for negative remainders. That matches how it behaves today and isn't something I'm addressing here, so the chain's conditions stay exactly as written. The home-stretch checks on pieceId / 4 and the >= 50 threshold also stay exactly as written.

Nothing outside this class has to change for this. The other cleanups in the project are independent: folding a redundant null initialisation in Screen.loadImage, replacing hard-coded 240/320 sizes with Screen.screenWidth and Screen.screenHeight, inlining the stream setup, and dropping a now-unneeded MIDlet cast and import. Piece's public behaviour and the type of facing are not being touched, so callers that read facing are unaffected. It's still worth a quick look at how facing is declared to be sure every literal fits it.

A test should pin facing down for every colorIndex after reset, for each shortcut entry, and for one progress value on either side of each main-track boundary (3 and 4, 6 and 7, 12 and 13, and so on through 45 and 46, plus a value that wraps past 52). It should also cover each pieceId group with turnedBack both true and false once progress - colorIndex * 13 reaches 50, and just below it. Those expectations can be taken from the current build before the edit and must match exactly afterwards.